View binding across the category, brand and product screens is cluttered with explicit casts on every findView, UiUtil.findView and inflateView call, even where the target type is already known. The casts should go, so binding code reads cleanly and stays easy to maintain. Behaviour must stay the same.

In CategoryActivity, bindViews and setupPager assign fields such as searchInput, categoryTab, brandTab, categoryIndicator, brandIndicator and viewPager by casting the result of findView to EditText, TextView, View or ViewPager. Several sibling classes do the same with UiUtil.findView and UiUtil.inflateView. ProductDetailActivity already assigns webView from UiUtil.findView without a cast, and I am also removing casts on two plain findViewById calls there. That suggests these lookups probably infer their return type from the assignment target, but I still need to confirm that findView, the UiUtil helpers and the findViewById calls I touch are declared generically. If any of them still returns View, dropping its cast breaks compilation. The (View) casts add nothing in any case.

I keep the casts out of every view-binding site in these files instead of making a few one-off edits, so the style is consistent. The one cast I leave alone is headerContent = (LinearLayout) scrollView.getChildAt(0), because getChildAt is not one of these lookups. The risk does not go away: with inferred types, a layout id bound to the wrong field still fails at runtime with a ClassCastException. No new test is needed. A clean build plus opening the category, brand and product detail screens should show that binding still works.